A JPush push with type "3" is meant to show a scrolling marquee on the main screen, but today the app parses the type and then does nothing with it. Likewise, when a push updates the user's VIP status, the local record changes but the profile tab still shows the old VIP state. Both updates should reach the screen as soon as the push arrives.

Right now MyReceiver has two places, the custom-message branch and the notification branch, that parse the extras JSON and evaluate extraJson.getString("type").equals("3"). The result is thrown away, so a marquee push gets no further than parsing. The VIP branch reads vip_info, takes user_type and calls DbDataOperation.updateUserVip, then returns. Nothing tells the UI, so the profile panel keeps showing stale data until it reloads some other way. The receiver should not touch activities directly. BackService already listens for Constant actions and forwards them to MainActivity, TagMsg and TagMe singletons, so I'll follow that pattern. For type "3" I'll broadcast a marquee action that carries the push message text under "msg_content". After the VIP update I'll broadcast ME_RECEIVED_ACTION so BackService calls TagMe.initVIP.

Pushes can arrive when the main screen isn't running. BackService therefore needs a new marquee branch that calls MainActivity.ShowMarquee, and that branch, along with the existing TagMsg and TagMe branches, has to check that the instance is non-null first. Constant needs the new action string, and BackService's filter probably has to register it too. That still needs a look. Tests should check that a type-3 push shows the marquee text on the main screen. They should also check that a VIP push refreshes the profile panel, and that neither push crashes when no main screen exists.